The Balance model stores the server's spendable "balance" value under a field called claims. Anyone reading the code or the serialized JSON takes it for claimable winnings, which it isn't. The field should be named for what it holds, so the model, its logs and its JSON match the API.

In ApiService's balance call, the result object's "claim_balance" goes into winnings and "balance" goes through setClaims, so the names point the wrong way. The Log.e line prints getWinnings and getClaims, which carries the confusion into the logs. Balance is probably serialized somewhere to text as well, since the API test looks for "claims":"150.00" in the getUserBalance output. So the field name leaks into what the callback delivers. I'll rename the field, getter and setter on Balance to balance, getBalance and setBalance, and update this call site and its log line. I'll keep the JSON keys read from the server as they are.

Every caller of getClaims or setClaims elsewhere still needs a look so nothing breaks at compile time. The API test should check that the output has "balance":"150.00" for the receiver, and that the sender's output has "winnings":"100.00" directly followed by "balance":"350.00". That pins both the new key name and the field order.